The logo designer screen has three rough edges. When a template fails to load, the progress dialog closes but the user stays on the page with no message. When the toolbar back button is pressed on the first page, the interstitial ad is requested twice. When the activity is destroyed while a template task is running, the progress dialog can be left behind. Failures should be visible, and the ad should be requested once.

In the template task's onPostExecute, the progress dialog is dismissed and the pager moves to item 2 only when success is nonzero. A zero result just leaves the user on the current page with nothing explained. I'll add an else branch that shows a short toast using the shared R.string.error, matching what the crop and template-design screens now do on failure. The toolbar navigation click calls onBackPressed and then showInterstitialAd. On the first page, onBackPressed has probably already finished the activity and asked for the ad, so I'll guard the second call with isFinishing() instead of reworking onBackPressed itself.

In the teardown path, when templateTask is non-null, a pending task gets cancelled. A cancelled task never reaches onPostExecute, so its dialog would stay up. I'll dismiss templateTask.progressDialog before the status check. I still need to confirm that progressDialog is always created before this point, or this call could throw. Tests should check three things: a zero result shows the toast and keeps the page, one back press on the first page requests exactly one ad, and destroying the activity mid-task leaves no dialog showing.